Chat messages are kept in Order objects whose field names come from shop orders. The sender id sits in count, the recipient id in amount, the text in trackingNo and the save time in note. Anyone reading chat code has to keep this mapping in mind, and it is easy to mix up. The message fields should carry names that say what they hold, and the tests should read naturally.

Today MessageStore writes count, amount, text and note columns from Order's count, amount, trackingNo and note fields, and reads them back the same way. Its class comment has to explain that mapping, and so do the comments in ChatList and GroupChatList. This test spells it out as well: setCount for the incoming sender, setTrackingNo for the text, getAmount for the recipient. I want to rename the Order fields and accessors to fromContactId, toContactId, text and time and keep the database column names as they are. That way stored rows stay readable without a schema change, and MessageStore's comment records which field maps to which column.

Wrapping Order in a separate message type would be cleaner. It would also touch far more code, so a rename is enough. Every caller has to switch: MessageStore, C2DMReceiver, SMSReceiver, ChatList, GroupChatList, ContactListTest and this test. Other uses of Order's old names probably exist and still need a look. The test should still check that the outgoing message to bob stores bob's id as toContactId, and that a saved incoming message round-trips its text.